The album list popup's layout listener sets the recycler view width to a bare -1 and needs a comment to explain it. The listener should say what it means directly, so readers don't decode magic numbers, while sizing stays exactly the same.

Right now onLayoutChange in AlbumWindowLayoutListener takes the recyclerView's LinearLayout.LayoutParams, sets width to -1, and sets height to two thirds of the popup height. The division comes first, so it truncates, and a 1000 px window gives 666. The comment has to add that -1 is MATCH_PARENT, which shows the literal doesn't explain itself. I'll use LinearLayout.LayoutParams.MATCH_PARENT, since the params are already cast to that type. It carries the same -1 value, so behaviour doesn't change. Then I'll drop the part of the comment that explains the literal.

I keep the height expression and its note on truncation order as they are, because reordering the math would change the result by a pixel. The same cleanup is happening elsewhere with window flags, gravity, colors and text units, so this fits. A test only needs to pin down that width stays MATCH_PARENT and height stays (height / 3) * 2, for example 666 for 1000.